The video tab listener and the home tab listener each build an inner holder class named TabHolder from their fragments, but the two classes have different shapes. One has only a text view named tabView; the other has a title plus an "indicator". The shared, vague names make the code easy to misread. Each holder and its fields should get a name that says what it wraps, with no change to how the tabs behave.

Today onTabSelected wraps tab.getCustomView() in a new fragment.new TabHolder and stores it in fragment.currentTabHolder. It then marks the holder's tabView as selected, sets the text size to 17 and turns on fake bold. onTabUnselected does the same but clears the selected state, turns off fake bold and sets the size to 15. The holder only ever wraps the tab's title text, so tabView is a misleading name. TabHolder is also misleading, because the home fragment's holder with the same name holds a title and a separate indicator view. I'm renaming this holder so the name says it holds the title, and its field to titleView. The home one gets its own name, and its indicator becomes badge.

I considered merging the two into one shared holder, but they wrap different layouts, so that would be forcing it. Separate, descriptive names are the smaller and more honest fix. The fragment field currentTabHolder keeps its name, and so do the sizes, selected state, bold handling and the repeated setCurrentItem calls. The inner class declaration in the fragment, and any other place that builds or reads the holder, probably the tab setup code, has to be renamed in the same step or the build breaks. The null custom-view case is left as it is. A check should confirm that selecting a tab still gives a selected, fake-bold title at 17, and unselecting gives a plain title at 15.